String decoding is spread across several small helpers. This activity calls StringDecoder.decodeBase64Utf8 from the decoder package. Other screens use StringTable.lookup, strings.StringDecoder.decode, decoder.StringDecoder.decryptBase64, or an oddly named OooO0OO_2.OooOOO. Every call does the same job, turning a stored literal into display or event text. Having several helpers makes the code harder to follow and means more packages to keep around.

I want every place that decodes a string, including the withdraw detail screen, to go through the single existing decodeBase64Utf8 helper on app.ad.util.AdUtils. Behaviour should stay the same otherwise.

Right now this activity imports decoder.StringDecoder and calls its decodeBase64Utf8 in several places. It uses it for the four property keys passed to AdUtils.newMessengerWithValue (code, ask_time, finish_time, left_sec) and for the toolbar title. It also uses it for the status, detail and button texts in the success branch, and for the status and button texts in the failure branch. The last use is the message of the exception thrown when Withdraw.withdrawApi is null. The method name already matches the one on app.ad.util.AdUtils, so each call site is a straight substitution with no change to arguments or the surrounding logic.

There is a complication. This file already refers to some type called AdUtils through newMessengerWithValue. It is unclear whether that AdUtils is the same class as app.ad.util.AdUtils, and I should check its import before relying on it. Other files can just import app.ad.util.AdUtils, but here a plain import could clash with the AdUtils already in use. So I'll write the fully qualified name at each decode call and drop the decoder.StringDecoder import, leaving the existing AdUtils reference as it is. That avoids any ambiguity, and I don't need an import alias.

The same consolidation touches other callers. GridDecoration's exception message drops OooO0OO_2.OooOOO. Work2WithdrawProvider swaps decryptBase64 for the shared helper and also uses fully qualified names. WithdrawActivity and WithdrawBindWechatDialogFragment move off StringTable.lookup. SdkUtils uses it for its tracking keys, the reflective inflate method name, and the telephony service name passed to getSystemService.

I need to confirm that decryptBase64, lookup and decode really produce the same output as decodeBase64Utf8 for the literals each site passes. If one of them does something beyond base64 to UTF-8, the switch would quietly change event names, map keys or the system service name. That would break reflection or TelephonyManager lookup. After the move I should search for remaining uses of the old helpers and only delete them once nothing references them. Empty strings must still decode without throwing.

For tests, I want something that pins down that decodeBase64Utf8 returns the expected text for representative inputs, including the empty string. On this screen, a test should check that code 0 shows the success image and texts. Code 4030019 should still refresh the detail text each second through WithdrawRepo.formatStatus. The retry button should call handleFailure(code) on the withdraw API, or throw if none is set. The property keys read from the intent must also decode exactly as before, or code and the times would fall back to 0.